The hand-written GraphQL adapters read and write string fields through several different local wrappers, such as FieldEncoders.StringAdapter, FieldEncoders.string and ScalarAdapters.StringAdapter. Each uses its own method names. All string fields should instead use Apollo's standard string adapters, so there is one consistent, supported path.

UserBoxAdapter writes userBoxId with FieldEncoders.StringAdapter.write and reads it with FieldEncoders.StringAdapter.read. Other adapters do the same job through differently shaped helpers. BalanceAdapter uses stringAdapter.readValue/writeValue. UserLimitAdapter uses string and nullableString with fromJson/toJson. SessionJsonAdapter uses readValue/writeValue. The query and mutation variable writers use FieldEncoders.string and ScalarAdapters.StringAdapter. These wrappers probably just delegate to Apollo's built-in adapters, so the extra layer adds only naming drift.

I'll import com.apollographql.apollo.api.StringAdapter and call fromJson/toJson on it directly. Where a field can be null, such as currencyCode, accessToken and refreshToken, I'll use NullableStringAdapter. That keeps JSON null round-tripping instead of forcing a non-null read. The same swap has to go through every adapter and variable serializer that touches strings. After that, the old helpers probably have no callers and still need a look for removal. Tests should round-trip each adapter and confirm the JSON matches what it produced before, including null values for the nullable fields.